The reward video helper's static accessors are hard to read. Several of them call the helper-instance parameter `placementIdOf`, the same word as the accessor that returns the placement id. The bridge into the helper's `b` method has a name that says nothing about its purpose. The boolean check over `a` is named and typed as if it were about placements and app ids. Each runnable in the helper also wraps the same bridge under its own name. I want consistent, descriptive names across the helper and its runnables, with no change in behaviour.

Today the static helpers in RewardVideoHelper take an `Object` and cast it to RewardVideoHelper behind a guard call. `placementIdOf`, `loadPlacementOf` and `activityOf` name that first parameter `placementIdOf`, which reads like the accessor itself rather than the owning helper. `bridgeB` forwards to `b(String)` and returns null when its guard fails. `hasPlacement` forwards to `a(String)` with an argument named `appId` and returns false when its guard fails.

Nothing in those bodies ties the string to a placement or an app id. I read `a` and `b` as a pair that probably works on the same kind of key. So I give the helper parameter the name `owner` everywhere, use `key` for the string, and rename the two forwarders to a matching listener-oriented pair. I rename rather than add aliases, because aliases would leave two names for each entry point.

The guards stay exactly as they are. `placementIdOf` and `decodeQmsp` keep `>= 0`, `loadPlacementOf` keeps `<= 0`, `bridgeB`'s replacement and `activityOf` keep `< 0`, and the boolean check keeps `> 0` with its false fallback. The false fallback still means either an answer of false or a failed check.

This also has to change in the runnables. RewardVideoHelper$1$1, $1$2, $1$4, $1$5, $1$6, $1$7 and $1$8 each wrap the bridge under their own name: `helperPrefix`, `resolve`, `labelFor` or `buildHelperMessage`. I give all of those wrappers one shared name and update the call sites and comments in `run` that mention them. The wrappers currently cast to RewardVideoHelper and String before calling the bridge. Since the bridge already takes `Object` and casts inside, I drop those casts.

One subtle edge comes with dropping the casts. A wrong-typed argument would now fail only if the bridge's own guard passes, not at the wrapper. The callers pass the helper they fetched and a decoded string, so this probably never arises. Any other callers of `bridgeB` or `hasPlacement`, including the runnables I have not listed, still need a look so nothing keeps an old name.

A test should pin down three things. The string each runnable appends, given fixed guard results, stays the same. The bridge returns null when its guard fails. The boolean check returns false when its guard fails.